When a wind speed arrives in a unit different from the one chosen in settings, its whole-number display is wrong. The whole value shows the raw reading, not the converted one. So 10 m/s shows as 10 even though the user has chosen mph. The whole number should be the converted value, truncated, so it matches the decimal value and the unit label.

In SpeedPoint's init, dec is computed through getValueInPreferredUnit from raw and the incoming SpeedUnit. So dec is already in settings.unitSpeed, and unit is then set to that settings unit. But int is taken from raw.toInt(). The whole value therefore skips conversion and ends up labelled with a unit it was never expressed in. The existing comment even says int is raw truncated, so this looks deliberate but is inconsistent with dec, str and unit. The fix is to derive int from dec, still truncating toward zero, so 12.9 still gives 12. I'm not rounding, because that would change behaviour for same-unit readings that currently truncate. The comment needs updating to match. Other point classes should probably get a look for the same raw-versus-converted mix-up.

The test belongs in the JVM level/units test alongside the pressure and temperature cases. It should pin down that a SpeedPoint for WIND_SPEED built from 10.0 in Speed.ms reports int 22 when settings use mph (22.4 truncated). That depends on the test's settings module selecting mph, which I need to confirm.